The view-binding code in CloudStorageFragment names the local for the premium icon ivPremium, which is the same name as the binding field it is stored into. We want this local renamed to fit the numbered ImageView naming the routine probably uses elsewhere. The goal is easier reading and searching, and the fragment must behave exactly as it does now.

Today the nested inflate-and-bind block looks up R.id.ivPremium with ViewBindings.findChildViewById. It keeps the result in a local named ivPremium, checks it for null, and later writes it to storageBinding.ivPremium. When the local and the field share a name, a search for ivPremium mixes the lookup, the null check and the field write, so it is hard to tell them apart. I will rename the local to imageView7. I think that matches how other unlabelled ImageView locals in this method are numbered, but I still need to check that imageView7 is not already declared in an enclosing scope, because Java would refuse a second declaration. I am keeping the neighbouring locals, such as ivSetting, as they are so the change stays small.

The rename has to reach both places that use the local: the null check that guards the rest of the binding, and the assignment to storageBinding.ivPremium. The error code `i = R.id.ivPremium` set before the lookup stays as it is, so the missing-view message does not change. Nothing that runs is different. The right test is that the fragment still inflates and that the premium icon is bound to the same view as before.